The table editor and several related widgets have casts that do nothing. In TableEditor, for example, the result of TableItem.getText(int) is cast to String even though it already returns a String. These casts clutter the code and trigger "unnecessary cast" warnings. The code should compile cleanly without these warnings, and its behaviour should stay exactly the same.

In TableEditor, each place that loads the cell editor wraps the getText call on a TableItem in a String cast before passing it to cellEditor.setText. These places are the traversal handler, the handlers that activate editing from the cursor, and the null-guarded one. TableItem.getText(int) already returns String, so the cast is redundant. It changes nothing at runtime, but the compiler flags it. I'll drop the casts and leave the surrounding logic alone: the selection handling, the shadowed row field being assigned through TableEditor.this.row, and the null check on row.

The same cleanup applies across the widget package. Label[] elements in IconCombo are cast to Label. A Label's getImage result is cast to Image. An int is cast to double before being added to a double in Spinner. A computed int width is cast to int. An Event is cast to Event, and a properties lookup is cast to String. For IconCombo's getData("value") I keep the String cast, because getData returns Object, so that cast is needed. Since behaviour cannot change, a test only needs to confirm that the code still compiles without those warnings and that editing a cell still puts the cell's existing text into the editor.